The login confirmation dialog keeps the server's notice in a field called `error`, even though that notice is often an update prompt, optional or forced, and not an error at all. Similar handlers have names that misdescribe what they do. The names should reflect what the objects really represent, so readers don't misjudge the update flow.

LoginConfirmHandler takes a NoticeInfo in its constructor, already as a parameter named `notice`, but stores it in a field named `error`. The rest of the class reads that field as an ordinary notice. onConfirm opens the URL it carries through GameMIDlet.instance.openUrl. onCancel checks isForceUpdate(): for an optional update it pushes a LoadingView and calls login() again, and for a forced update it does nothing. None of that is error handling, so the field name is misleading. I will rename it to `notice` and update every read of it. Because the constructor parameter has the same name, the assignment needs `this.notice`.

The rename alone does not change behaviour. Nothing is worth testing beyond checking that it compiles and that confirm and cancel still act as before. The field is package-private, so other classes in the package might read `error` directly. I probably need to search for them. Alongside this, ErrorDialogHandler's `returnToMenu` gets the name `resendVersion`, since while reconnecting it really resends the version. Callers of that listener method have to be updated too.